DefaultHttpEngineProviderFactory casts one of its injected dependencies to AudioEventBus. Every related factory and constructor expects a Clock in that slot. The factory should pass a Clock, matching DefaultHttpEngineProvider's constructor, so the provider is built with the dependency it really needs.

Right now the factory's get() takes the value from flagsProvider, casts it to AudioEventBus, and passes it as the third argument of DefaultHttpEngineProvider. That type is being replaced by com.google.android.libraries.clock.Clock throughout: the provider's constructor parameter and its flagsProvider field become Clock. FeatureUsageTrackerFactory, WebViewRenderStateProvider, FpFactory and ScreenAssistRequestManager_Factory are being moved to Clock in the same way. If the cast here stays AudioEventBus, the call no longer matches the constructor. It could also throw ClassCastException when the bound object is a Clock.

The fix is to swap the import and change the cast to Clock. I'll leave the oddly named flagsProvider field and the audioEventBus parameter name alone to keep this narrow. Whether those names mean anything is unclear, and renaming them is separate work. The argument order stays as it is. I still need to check the Dagger binding that feeds flagsProvider, to make sure it supplies a Clock. A test should build the factory with a provider that returns a Clock and assert that get() produces a DefaultHttpEngineProvider without a cast failure.